The compiler's static checks test access flags against the bare literal 8 (written 0x0008 in places). A reader has to know that this is the class-file "static" bit. The number should be replaced by the named static constant used elsewhere, so intent is clear and every site refers to one definition. Behaviour stays unchanged.

In InvokeExpression, three places decide staticness by masking an access word with the literal 8. The first is after method resolution, to reject instance calls from static context. The second is in parameterType, to skip generic substitution against the receiver. The third is in code generation, before deciding whether to push an owner instance. NewExpression does the same thing with 0x0008 on class, method and field symbols. Nothing is broken, but the number hides its meaning. A typo at any one site would silently test the wrong bit. VariableExpression already exposes ACC_STATIC, so I reference that rather than adding a second local constant per class. I'm assuming its value is 8; I should confirm it before switching.

The value must stay 8 for every site to keep behaving the same. These are pure substitutions with no change to conditions or ordering. I'll update NewExpression in the same pass and probably grep for other bare 8 or 0x0008 masks on access fields. A test should still cover calling an instance method from a static method (the error path) and a plain static invocation generating code without a receiver.